The callback parameters of RatingDialog are typed with an unclear local result type, it1, instead of Kotlin's standard Unit. This makes the signature hard to read and inconsistent with Kotlin callers. They should use kotlin.Unit so the dialog's API states plainly that these callbacks return nothing.

Right now RatingDialog accepts five callbacks: clickOnPositiveButton, clickOnNegativeButton, sendFeedbackMessage, analyticsListener, and the unnamed function1 for Boolean. Every one of them uses it1 as its result type argument. It is unclear what it1 stands for. The same project-wide cleanup is switching other classes to kotlin.Unit, Function0/1/2, and Continuation, including ToggleSwitchComposable and SelectionPanel in ChoiceComposables. This dialog should follow the same pattern. My plan is to import kotlin.Unit and rewrite every f90<it1> and q90<..., it1> as f90<Unit> and q90<..., Unit>. I am leaving f90 and q90 themselves alone here because their mapping is a separate step.

The parameter order, the composer argument, and the n0/n1 changed-flag ints all stay the same, so the bitmask logic is untouched. Callers that pass lambdas, and any body code that still names it1, probably need a look so that everything compiles against Unit. One check matters: if it1 was not actually identical to Unit, the code would break. A compile of RatingDialog and its callers is therefore the real test here.